The website popup leaves its database connection open whenever the user makes a mistake. Submitting Add or Update with an empty title, a duplicate title, an empty URL, or a URL that does not start with http:// or https:// shows the field error, but the database helper is never closed. The setup that fills the group spinner also leaves it open. A user who fixes several mistakes in a row builds up open connections and leak warnings. Every path through the popup should release the database, whether the action succeeds or is rejected.

In the Add and Update branches of the click handler, the code asks `database.checkExistingWebsite` whether the title is taken. It then runs a chain of checks: the title must not be empty, the name must not already exist, the URL must not be empty, and the URL must start with http:// or https://. Only the deepest branch calls `insertWebsite` or `updateWebsite`, then `database.close()`, sets result 31 or 32, and calls `returnHome`. Each rejection sets an error on `titleLayout` or `urlLayout`, requests focus, and hits `break` with the helper still open. The method that builds the groups spinner and selects `groupName` also ends without closing the helper it used.

The cause is simple. Close is called only on the happy path, and the validation branches around it have no matching cleanup. Because the popup stays open after a rejection, the user can press the button again and again. Each press runs the existence check on the helper and then leaves it open on the next failure.

I could restructure this with one try/finally around the switch, or a single close after it. The nested one-line braces make that tempting. But the success paths already close before `returnHome`, so a trailing close would run twice on those paths. Other cases in the switch probably don't touch the database at all, and I'd have to check that first. The smallest change that keeps today's style is to call `database.close()` right before each `break` on the four error paths in Add and the four in Update. I'll also add one close at the end of the spinner setup method. The control flow and error messages stay exactly as they are. Only cleanup changes.

Edge cases. After a rejection the user can edit the input and try again, and the next click must get a usable connection. That works if the helper reopens on demand, as the usual SQLiteOpenHelper getter pattern does, but I still need to check how this helper opens its database. The spinner method now closes the helper at its end. Anything that runs later and uses `database` must reopen it rather than rely on that earlier open state. I need to confirm that each click path gets a readable or writable database again before calling `checkExistingWebsite`.

Nothing else in this class needs to change for this fix. The adapter change elsewhere, which replaces the browser fallback with a `open_site_failed` toast when no activity is found, is separate. It needs nothing from this file.

A test should open the popup and submit each invalid case for Add and for Update: empty title, duplicate title, empty URL, and a URL without a scheme. After each, it should check that the right field shows the right error and that the helper is closed. Then a valid submission in the same session should still insert or update, return result 31 or 32, and leave no open connection. Reopening the popup many times should also produce no leaked-connection warnings from the spinner setup.